The track-info callbacks open and close the activity's dialogs with bare numbers, 2 and 3. A reader cannot tell which dialog is meant, and the numbers can drift from the IDs the activity uses. Each call should name the dialog it targets.

In onStreamInfo, StreamInfoListener2 calls removeDialog(3) to dismiss the "getting track info" progress dialog. After filling in the title, description and scroll state, it calls showDialog(2) to open the track-info dialog. The activity, Audio69974, already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3. Both are private, so helper classes like this one cannot reach them and fall back to repeating the raw values. That is how a mismatch could creep in.

I'll relax those two constants to package-private in Audio69974 and refer to them by name here. The same swap goes into the sibling listeners, runnables and the cancel listener that use 2 and 3. The Audio69923 helpers need the same treatment with that activity's own constants. Behaviour doesn't change, because the values stay 2 and 3. I'm making the constants visible rather than adding show/remove helper methods on the activity, because that keeps each call site unchanged apart from the argument. A grep for any remaining removeDialog(3) or showDialog(2) is the real check.